In MyPointTest, the `pointsFor` helper stores the wallpaper service in a generic `Service` variable and then casts it back to `MyNameWallpaperService` to call `onCreateEngine`. The test should hold the concrete service type directly, so the cast and the now-unneeded `android.app.Service` import go away and the helper reads more clearly.

Right now `pointsFor` sets the selected animation preference and builds the service with `Robolectric.buildService(MyNameWallpaperService.class).create().get()`. It assigns the result to an `android.app.Service` variable and then casts it to `MyNameWallpaperService` just to call `onCreateEngine()`. The builder is created from the concrete class, so `get()` probably already returns `MyNameWallpaperService`. Widening the type and casting back adds nothing and hides the intent. I'll declare the variable as `MyNameWallpaperService`, call `onCreateEngine()` on it directly, and drop the `android.app.Service` import, which was only used here.

The reflective read of `myPointsFirstName` takes a plain `Object`, so `points.get(service)` works the same with the narrower type. Behaviour does not change. The existing tests that call `pointsFor` for each effect should pass as before, and a clean compile confirms the builder's return type matches.